The track-selection dialog builder takes its "preferences" dismiss callback as an app-specific Action0 type. The new dismiss handler expects to run that callback the standard Kotlin way. The builder should accept an ordinary Kotlin zero-argument function, so callers can hand in lambdas directly and dismissing the dialog still runs the callback.

Today TrackDialogBuilder stores a public final `preferences` field typed as Action0, and its constructor takes that type. The dismiss listener for the track dialog, DismissHandler, calls `builder.preferences.invoke()`. That call is the Function0 contract, so the field's type has to match it. Switching the field and the constructor parameter to kotlin.jvm.functions.Function0 lets any Kotlin lambda or Java implementation returning Unit be passed in. It also removes the need for a separate single-method interface. I keep the field name and its public visibility so other readers of `preferences` keep working.

Every call site that constructs TrackDialogBuilder needs a look. Any passing an Action0 implementation must now supply a Function0 that returns Unit, probably Unit.INSTANCE. Whether Action0 is still used elsewhere also needs checking. A test should confirm that dismissing the dialog invokes the supplied callback exactly once.